The JDBC/blob data-provider code logs through the map-engine's logging class, MapJLog, in com.zalberio.mapj. That ties low-level geometry and database code to the mapj package. Debug logging in the blob writers should go through the shared utility logger, with the same messages and the same behavior.

Today MiBlobWriter.writeVector checks MapJLog.getLog().isDebugEnabled() and, when it is on, logs "Region pack as object w/ pt lists = " plus the point-list count. It then calls writeObject. The only reason this file imports com.zalberio.mapj is that logging call. The sibling classes BlobWriter, PrimaryKeyTableInfo, BindFeatureSet and IUSDataProvider are being moved onto com.zalberio.util.Logger in the same sweep. So I swap the import and the two call sites here, and nothing else.

I'm keeping the getLog() accessor and the isDebugEnabled guard unchanged rather than dropping the guard. That keeps the string concatenation off the hot path and matches how the other files are written. The message text and the writeObject call stay exactly as they are. Any remaining MapJLog references in the other changed files still need checking. A test only needs to confirm that region packing still produces the same bytes and that the class compiles without depending on mapj.